The wallet's tests do not cover working with the card-management server. Registration, activation, and the push-triggered fetch of a card profile and its session keys are all untested. A new test class needs to reuse WalletTest's sample card profile. Today that profile is private, so the new test cannot reach it.

WalletTest holds PROFILE, a card profile in the CMS's JSON form, as a private static final string. A new RemoteManagementTest in the same package is going to have the CMS send a PROVISIONCP request, and it needs a realistic profile to put inside that message. Copying the long JSON into a second file would mean two fixtures that can drift apart. The simpler fix is to drop `private` so the constant becomes package-visible. That is enough because both tests sit in the same package, and it avoids making it public or moving it into a shared fixture class.

The new test also calls WalletTest.start and WalletTest.register, so those helpers probably need to be package-visible too, and I should check them. The profile's content stays the same. What the new test needs to pin down is that after the push, the store holds the card built from this exact profile along with its session keys.